The CompanyCode test coverage stops at the local service. We also need tests for the persistence utility and for the model itself: finders, paging, escaped models, cache models and object methods. Each of these test classes needs the same setup for inserting company codes and the same way of comparing results by id. That setup is currently private to the local service test, so new tests would have to copy it.

Right now CompanyCodeLocalServiceTest owns two helpers. One is a public static addCompanyCode(id, companyId, code, active), which creates a CompanyCode through CompanyCodeLocalServiceUtil, sets its fields and persists it. The other is a private static _ids that turns a raw List<?> of CompanyCode objects into a List<Long> of ids. All these tests extend PortalHostTestCase, which boots PortalHost in @BeforeClass and clears the table before each test with CompanyCodeUtil.removeAll(). So the base class is where shared fixtures belong. I'm moving both helpers into it as protected static methods. I'm renaming _ids to ids, because the leading underscore suggests a private member, and it isn't private anymore. Static imports or a separate helper class would also work, but they add indirection that these tests don't need.

Dynamic query results come back as List<?>, so ids keeps the checked cast to CompanyCode. The base class needs new imports for CompanyCodeLocalServiceUtil, ArrayList and List. In the existing test, I'll delete its copies of both helpers and change every call from _ids to ids. After that, the new persistence and model tests can call addCompanyCode and ids directly. They should pin down finder results, paging and order-by behaviour, escaping, and the cache model round trip.